The DLNA device callback lambda imports coroutine and function types from short, nonstandard packages such as continuation, core and runtime. These are not the real Kotlin stdlib packages, so the class does not line up with the rest of the code. It should reference the genuine Kotlin runtime types so it compiles and interoperates.

DeviceCallbackAction is a SuspendLambda that casts its captured item to DlnaDevice and passes it to a Function1 callback. It imports Continuation, Unit, SuspendLambda, Function1 and Function2 from bare packages like continuation, core and functions. Its invokeSuspend calls Intrinsics.throwOnFailure. Sibling lambdas in app.dlna, and probably elsewhere, are being moved onto the real kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages at the same time. This class has to match them, or the shared SuspendLambda and Function types will not agree.

The fix is to swap the imports for the real kotlin.* ones. In the stdlib, throwOnFailure lives in kotlin.ResultKt, not Intrinsics, so that call has to change as well. The behaviour stays the same. A failed resumption still rethrows before the callback runs, and an item that is not a DlnaDevice still throws ClassCastException. A test should check two things: a DlnaDevice reaches the callback exactly once, and a failure result propagates without invoking the callback.